The view-binding classes in the databinding package each look up child views through a different helper. This file uses ViewFinder.findChildById from viewutil. Others use ViewUtils, util.ViewFinder, or an unclear h.l helper. Having several near-identical lookup utilities makes the bindings hard to read and maintain, and ties them to ad hoc helpers. The wanted outcome is that every binding, including ActivityMoklelJaheratBinding, finds its children through the standard AndroidX view-binding lookup. Binding behaviour stays the same: a missing id still ends binding the same way.

Right now ActivityMoklelJaheratBinding imports viewutil.ViewFinder. Inside the missingId block it calls ViewFinder.findChildById(rootView, id) for backIV, backPress, nodata, recyclerView, swipeRefreshLayout and titleTV. It casts each result and breaks out as soon as one comes back null. myAdsLL is not looked up; it is the rootView cast to LinearLayout. The need here is consistency, not a bug. Sibling bindings such as ActivitySoldOutBinding, ActivitySachveliJaheratBinding, ActivitySelectAdsBinding and ActivityTermAndConditionsBinding route the same operation through other helpers, with ActivitySachveliJaheratBinding and ActivitySelectAdsBinding sharing ViewUtils.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each lookup. That is the library method generated bindings normally use, and it has a parameter list of the same shape. One option would be to keep one of the existing project helpers and point everything at it. I'd rather not, because that keeps a private wrapper around a method the AndroidX library already provides.

I keep the explicit casts, the ordering, and the null checks with break missingId, so lookups still stop at the first miss. A view of the wrong type under one of these ids will still hit the cast and throw, not be reported as missing. I assume findChildViewById behaves like the helper it replaces and returns null for an absent id; I still need to check that. The build also needs the viewbinding artifact on the classpath, and I should check that the old helpers have no remaining callers before anyone deletes them. A test should inflate the layout and assert that bind() fills every field, and that removing one id still takes the missing-view path.